The data set interface offers table views only single-cell access, so views cannot read or write a block, a whole row or a whole column, raw or formatted, in one call. Views need this to fetch and update cells efficiently, and to ask whether multi-row and multi-column updates are supported.

Today the data set interface extends RemoteDataSetInterface and ComponentInterface and ends with setEntry. The table views reach cells only through the single-cell methods of the table interfaces, so filling a visible region or writing back a row means one call per cell. I want block, row and column operations here. For raw values that means getCellClasses, setCells, setRow and setColumn. For formatted strings it means getFormattedCells, setFormattedCells, setFormattedRow and setFormattedColumn. Two flags, isMultipleRowUpdateSupported and isMultipleColumnUpdateSupported, let a view check before it tries a bulk update. Each accessor except the two flags throws TableException, the same as the table API.

DataSetInfoInterface also gets getCellClasses with the same row, column, rowCount, columnCount shape, so the info side can answer it. Every implementing class has to gain these methods, and that set still needs checking. A test should pin down the block bounds: a block of rowCount by columnCount starting at row and column. Whether row and column are 1-based should probably follow the existing table convention.